In the change-mobile dialog, tapping the country-code field should open the country picker. Today the dialog looks up that field as a Spinner, which breaks if the field's view in the custom mobile number layout is not actually a Spinner. The tap should work regardless of the view's class.

CustomChangeMobileDialog finds R.id.txtSpinner inside mFragmentBinding.customMobileNumber with findViewById<Spinner> and attaches a click listener. That listener calls ViewUtils.showCountryPicker and writes the chosen code into mViewModel.countryCode. The generic type makes Kotlin cast the found view to Spinner. If the layout's view with that id is some other widget, which the name suggests could be a text view, the cast probably fails with a ClassCastException when the dialog sets itself up. The picker then never opens, or the dialog crashes. Spinner is also an odd target for setOnClickListener, since AdapterView rejects click listeners.

The only thing the code uses is setOnClickListener, which every View has. So I'll look the view up as a plain View. That is less brittle than casting to whatever the layout holds now. The Spinner import is then unused and goes. I still need to confirm the view's real type in the customMobileNumber layout and check whether other screens cast the same id. A test should open the dialog, tap the country field, and check that the picker appears and that the chosen code reaches mViewModel.countryCode.